The stock-in check screen passes bare numbers (5 on the failure path, 3 on the success path) to FeedbackUtils.notifyResult. Readers cannot tell which sound each number plays. The calls should use the named sound codes instead, so the intent is readable and the behaviour stays the same.

Right now the failure handler dismisses loading, builds a title from errorMessage or stock_in_check_failed, and calls notifyResult with the literal 5. A comment beside it explains that 5 goes with failures and that handleSubmitResult uses 3 on success. That success branch shows stock_in_check_success, finishes, and posts StockInSpare. The comment exists only because the numbers mean nothing on their own. Since I am touching only this file, I expect FeedbackUtils already exposes named constants for these codes. I still need to confirm that SOUND_SCAN is 5 and SOUND_WARN is 3 so the sounds played do not change.

I am replacing the literals rather than adding local constants in the activity. One shared name in FeedbackUtils keeps every caller agreeing on what each code means. The names seem at odds with their branches: SCAN on failure, WARN on success. That mismatch needs a separate look rather than a silent swap here. The nearby comment still refers to the raw numbers and should be checked for accuracy. A test should check that each path still passes the same code as before.